The image resources behind the upload screen's "add" slot are named opaquely, with codes like mipmap_0002. Other screens have the same problem, for example the empty-list icon and the image placeholder in the packing-bid list. Nobody can tell from a name like that what the drawable shows or where it belongs, so maintaining and reusing these assets is error-prone. The resources should get descriptive names that say what they are for, and every reference should follow. What users see must stay exactly the same: the same add-slot image appears wherever it appears today.

In the upload picture/video fragment, the placeholder shown in firstImg when there is no file yet is loaded through Glide from R.mipmap.mipmap_0002. This happens in four places. One is the else branch of the initial setup when there is no video path. One is in the adapter's "默认添加" (add by default) branch, where pdfLayout is hidden and secondPic is shown. The other two are the delete/reset paths, which hide secondPic, secondPdfImg and pdfLayout and then clear videoPath and videoName. The name mipmap_0002 says nothing about the image. Its uses make clear it is the "add an item" slot.

I am renaming the resource to upload_add_slot rather than wrapping the old id in a constant or helper. A constant would leave the meaningless filename in the res folder and add an indirection for something that is only ever loaded by id. Because this is a rename, every reference has to move together. That includes the four Glide calls here, and probably the layout XML or other classes that point at mipmap_0002, which I still need to search the project for. The same cleanup covers PackingBidAdapter, where mipmap_00bc becomes empty_list_icon and mipmap_0037 becomes image_placeholder. The actual image files have to be renamed in every density folder that contains them. Otherwise R will lack the new id, or some densities will fall back to the wrong image.

Behaviour must not change. Visibility toggling and path clearing stay as they are, and only the resource id changes. A compile is the main check, because a missed reference to a removed id fails the build. Beyond that, a test or manual check should confirm that the fresh-screen, add-slot and post-delete states all still show the add image in firstImg.